The swipe re-login job test only covers setting a swipe code for the first time. It never exercises changing an existing code through the "Update Swipe" row in the security settings. A regression in that update path could go unnoticed. The test should set one code, replace it with another through the update row, and then check two things on return from the background: the old code is refused and the new code unlocks the app.

Right now setSwipeCode in the login screens helper goes from home to the SetResumeMethodActivity settings. It always taps R.id.login_swipe_control, draws the code twice and waits for the swipe to be inited. SwipeReLoginJobTest calls it once with CODE {0, 1, 2, 5} and then checks WRONG {9, 10, 11, 8} against the unlock overlay. So the "Update Swipe" flow, which I expect is reached through R.id.settings_swipe once a code exists, is never run. I'll give setSwipeCode a row parameter rather than adding a second near-copy helper, since only the tapped view differs. In the job test I first set WRONG through login_swipe_control and then update to CODE through settings_swipe. That makes the "wrong" attempt the previously valid code, which checks that the update really replaces the old code rather than adding to it. SwipeAttemptsRunOutTest also calls setSwipeCode, so it needs the extra argument and an import of R.

CODE changes to {0, 4, 8, 11}, a path that crosses the whole grid, so it differs clearly from WRONG, which stays along the last rows. I should still confirm the swipe helper can draw it between those cells. The wait after setSwipeCode checks getIsSwipeInited, which is already true after the first set. That wait may therefore pass before the update finishes, so it probably needs a look. The test must pin down that the old code is refused and the new one lets the user in.